The item selector binding looks up its `bg` and `icon` children through an unclearly named helper, `R85.a`. The other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that child lookup reads and behaves the same way across all the bindings.

Today ItemSelectorBinding fetches `background` and `icon` by calling `R85.a(rootView, id)` and casting the result to ClickableImageView. Inside the labeled `missingId` block, `id` is set before each lookup, so a `break` leaves `id` naming the first child that was not found. The helper's name tells a reader nothing. Sibling bindings such as LinesProgressBinding and RecipeEventCompleteDialogBinding are switching their own helpers to `ViewBindings.findChildViewById`, so I'm doing the same here. That means importing `androidx.viewbinding.ViewBindings` and replacing both calls.

I'm leaving the class's `RootViewHolder` interface alone and changing only the lookups. Some siblings also move to implementing `ViewBinding`, but that is a separate step. The casts, the null checks and the order of the `id` assignments stay as they are, so the error still names the first missing view. That assumes `findChildViewById` returns null for an absent child the way `R85.a` probably does, and I still need to confirm that. A test should bind one layout that has both views and one that lacks `icon`, and check that the failure message names `icon`.